The debugger's color toggles misbehave when they are used on more than one component. If I highlight one component, then highlight another, and toggle the first back, it gets the second component's original color instead of its own. The text column also stays empty for Swing buttons, labels and text fields. I want each component to get back its own colors, and I want their text to show in the tree table.

Today `BackgroundToggler` and `ForegroundToggler` each keep a single saved `Color` field. Toggling a component that is not red overwrites that field, and toggling a red component restores whatever the field holds. With two components marked at once, the first one restored receives the last saved color. I am fixing that by keeping the saved colors per component in a map keyed by `Component`, and by removing each entry when its color is restored. I use a `WeakHashMap` so that a component dropped from the UI while still highlighted does not stay reachable through the toggler. Separately, `ComponentTreeTableModel` only reads text from AWT `TextComponent`. I need to add branches for `JTextComponent`, `JLabel` and `AbstractButton` so that Swing components fill that column.

The test should make the interleaving clear. I give the text field a non-default foreground, `Color.blue`, so that a wrongly shared saved value would show. Then I toggle both colors red on the button, toggle both on the text field, and toggle both back on the button. The button must return to its own original colors and not the text field's. After toggling the text field back, its foreground must be blue again. For the table, I check that column 3 shows "Press" for the button and "typed" for the text field.